The pager adapter imports the host callback interface twice: once under its real name, HostCallbacks, and once under the alias ActivityLifecycleCallback. It then uses the alias for every type check and cast on its fragments. The same alias appears in other classes, such as the user data manager and the MapPois default callback. Readers meet two names for one interface and have to work out that they are the same thing. The old name also suggests an Android framework type, which it is not. Every use should go by the interface's real name, and behaviour should stay exactly as it is.

In MainFragmentPagerAdapter, the interface app.host.HostCallbacks is imported plainly and also under the alias ActivityLifecycleCallback. The plain import appears to serve the adapter's own declarations, since it overrides clearResources, onBackPressed, onOptionsItemSelected, onActivityReenter and onRequestPermissionsResult. The alias is used wherever the adapter forwards those calls to its fragments: the `is` check in clearResources and the `as?` casts in onActivityReenter, onBackPressed, onOptionsItemSelected and onRequestPermissionsResult. Both names point to the same type, so the alias adds nothing except confusion. It probably dates from a rename where keeping the old name was the quickest fix.

I'll drop the aliased import and write HostCallbacks at each of those uses. One alternative would be a Kotlin typealias that keeps ActivityLifecycleCallback as a shared name. That would keep the misleading name alive, so I won't do it. Behaviour must not change. The clearResources loop still calls clearResources only on fragments that implement the interface before clearing both lists. onBackPressed still defaults to false through getOrNull and the elvis operator when the page is missing or not a callback. onOptionsItemSelected still relies on `any`, which stops at the first fragment that handles the item, as its comment says. onRequestPermissionsResult still fans out to every fragment.

The same alias shows up in other files: UserDataManager implements it, and MapPoisLifecycleCallback implements it and mentions it in its KDoc. Those need the same switch to the real name, including the KDoc link. Any remaining use elsewhere in the project should be found by searching for the alias. If one is missed, the compiler will report an unresolved reference. Nothing new needs a test. The existing tests of back handling and options-menu dispatch should pass unchanged, which confirms the rename is purely cosmetic.